The participant tap listener on the event's participant list keeps its owning fragment in a field called `fragment2`. No other fragment field sits beside it, so the "2" suggests a second fragment that does not exist and makes the handler harder to read. I'd like the field to have a plain name that says what it holds: the fragment that owns the list. Nothing about behaviour should change. Creators still get the role popup while the event is active and a toast once it is finished, and everyone else still gets the read-only popup. This is part of a wider cleanup of meaningless numbered names.

ParticipantActionListener holds two final fields, the DaftarPegawaiFragment and the PostEventOnline event, and the constructor sets both. In onItemClick it reads the fragment's `peran`. If that equals "creator" and the event is active, it builds the profile popup from the fragment's rootActivity. If the creator's event is not active, it shows the toast saying roles can no longer be changed. For any other peran it takes the read-only path. Each branch reads rootActivity through the fragment field and applies the same uninitialized-property guard.

The only problem is the name. `fragment2` sits next to `event`, and there is no first fragment, so the suffix tells a reader nothing and suggests a pairing that isn't there. Renaming it to `fragment` fits the other listeners and lambdas in this cleanup, which take their own numbered or one-letter names (o2, n2, p1, drawableResId1) and give them descriptive ones. I considered a longer name such as `daftarPegawaiFragment`, but a local with exactly that name is already declared inside the active-creator branch. Using it for the field would make that local shadow the field and confuse readers. `fragment` avoids the clash, and the type already says which fragment it is.

The field is public, so other classes might read `fragment2` directly. The class body uses it in the peran check, the assignment to the daftarPegawaiFragment local, the two direct rootActivity reads and the constructor assignment, and I'll update all of those together. Any outside reference still needs a search across the project before the rename. If something does reference it, it has to change at the same time or the build breaks. The local variables basePagerModulActivity, basePagerModulActivity2 and basePagerModulActivity3 keep their numbered names for now; they are separate locals and don't affect this field.

No logic, strings or conditions change, so a test only needs to confirm that behaviour stays the same. A creator tapping a participant on an active event should still get the popup, a creator on an inactive event should still get the "Peran partisipan tidak dapat diubah setelah kegiatan diselesaikan" toast, and a non-creator should still get the read-only view.